On the question detail screen, tapping the author avatar or the author name before the question details have loaded crashes the app. Tapping either one should simply do nothing until the details are available, and open the author's page once they are.

The click listeners on image_source and txt_author both call UiNavigateUtil.startAuthorActivity with newDetail.getData().getCreateById() and getCreateUser(). newDetail is probably filled in only when the detail request returns. So a tap that comes before then, or after a failed or empty response, dereferences a null newDetail or a null getData() and throws a NullPointerException. The views are clickable before the data they depend on exists.

I'll wrap each call in a check that both newDetail and newDetail.getData() are non-null and skip navigation otherwise. Disabling the views until load finishes is another option, but it would spread state handling across the load and error paths, while a local check covers every timing. Both listeners need the same fix. A test should tap each view before data arrives and after a response with null data, and expect no crash and no navigation. It should also tap after a good load and expect the author activity to start with the id and user.